In the faculty contact list adapter, the method that fills in each row takes its CourseInstructor argument under the name "post". That name looks copied from some other adapter, and it misleads anyone reading the row-binding code: the object is a faculty or staff contact, not a post. Rename the parameter to describe what it holds, and update every place that uses it, including inside the email and phone click listeners. Nothing a user sees should change. Display text, click tracking, the email chooser and the dial URI must all work exactly as they do now.

Today populateView(View row, final CourseInstructor post) binds one row of the faculty contact list. It sets the name and type text views from the argument. It enables or disables the email button depending on whether an email address is present, and its click handler tracks the click as "Instructor" or "Advisor" before opening a send chooser. If a phone number is present, it formats and shows the number with an extension and sets a click handler that dials. All of this reads from the "post" parameter, which is a poor name for a CourseInstructor. It looks like a leftover from another list adapter, and it makes the listener code inside harder to follow.

The fix is a plain rename to "contact". That matches the adapter's own vocabulary, since the class is FacultyContactAdapter and it already tracks under contactGACategory. I considered "instructor" to match the type. But the same code sorts entries into instructors and advisors, so "instructor" would mislead in the advisor branch. "contact" covers both.

The parameter has to stay final. The anonymous OnClickListener classes for email and phone capture it, and Java needs a final or effectively final variable for that. Every reference inside those closures has to be renamed too: the getType checks in the email tracking, getEmailAddress for EXTRA_EMAIL, the getType ternary in the call tracking, getPhoneExtension for the comma pause, and getPhoneNumber in the tel URI. If I miss one, the build breaks, because nothing else in the method is named "post". There is also a risk of silently picking up a field with that name. I should check that the class has no member called "post", so that a missed reference cannot still compile and refer to the wrong thing.

Behaviour must stay exactly the same. The email check still needs a non-null, non-empty address. The phone check still needs a non-null, non-empty number. The email handler still calls getType().equals(...) on the contact, while the call handler uses the null-tolerant "literal".equals(...) form. That inconsistency is out of scope here, so I leave it alone. The parameter is local to this method, so callers that pass a CourseInstructor are unaffected, and no other file needs to change.

Existing tests of the adapter should pass unchanged, and I would rely on them to confirm nothing moved. They should pin down a few things. The row shows the full name and type. The email button is disabled when the address is empty. A click produces an ACTION_SEND chooser with the right EXTRA_EMAIL. The dial URI includes the comma-separated extension when one is set. The displayed number shows the formatted number plus the extension display text.